The tools build their JSON results by calling Kotlin's overloaded `put` builder directly from Java. At each call, the JSON type of a field depends on which overload the Java compiler picks, and the code does not make that choice visible. I want each field written with an explicit type, so a reader sees at once whether a value is a string, boolean or number. The output must not change.

In the next-alarm tool, `hasNextAlarm` is written with `JsonElementBuildersKt.put`, once with a boxed `bool` and once with `Boolean.FALSE`. `triggerTimeMs` goes through the same overloaded call with `String.valueOf(...)`. The comment says that value is meant to be a decimal string, not a JSON number, but nothing at the call site enforces it. Since `put` is overloaded for strings, booleans and numbers, an edit that drops the `String.valueOf` would quietly turn it into a number. Other tools use the same pattern, including the phone, calendar, contacts, locale and volume tools.

I'm routing these calls through a small `JsonBuilderHelper` with `putString`, `putBoolean` and `putNumber`, so the intended type is named at each call. I prefer this to inline `JsonPrimitive` wrapping because it keeps the calls short and consistent across tools.

In this file, `triggerTimeFormatted` still uses the generic `put`, so the `JsonElementBuildersKt` import stays here. I'll still need to check that the helper handles null strings the way the old overloads did.

A test should pin these down:
- `hasNextAlarm` is a JSON boolean in both branches.
- `triggerTimeMs` is a string of digits.
- The `success`/`data` envelope is unchanged.